The coroutine lambdas across the app still call cryptic helpers such as a5.o_2.a and q5.a_2.U for Kotlin's Unit value and for result-failure checks. That makes the suspend bodies hard to read and review. They should refer to the standard Kotlin runtime by its real names, with no change in behavior.

In LimitCheckLambda, e creates a fresh instance through n and calls p with a5.o_2.a. p starts with q5.a_2.U(result), runs the usage lookup, posts a FocusTimerTask to the main handler, and returns a5.o_2.a again. From how they are used, those names are probably the Unit singleton and the standard throw-on-failure check. Their names say nothing about that, and the same pattern repeats in the sibling lambdas. I'll switch them to kotlin.Unit.INSTANCE and kotlin.ResultKt.throwOnFailure. I'll use fully qualified references here so no import changes are needed. That matches how several of the other lambdas in this sweep are being updated.

The logic stays untouched: the used and left calculation, latestForeground, and the posted task. The risk is a mismatch. If a5.o_2.a were not really Unit.INSTANCE, callers that compare against it would quietly differ, so that mapping still needs confirming. A test should pin down that e returns Unit.INSTANCE. It should also check that p rethrows when it is handed a failure result.